The click listener for the deleted-media screen still points at the dialog callback class under its old name, `DialogActionListener`, in `app.ads`. That class is being renamed to `DialogClickHandler` in that package, so this file has to use the new name. The delete confirmation dialog should keep working exactly as it does now.

When the user taps delete in `MediaClickListener`, the code first checks that the view model's `selectedCount` is above zero. Only then does it build an `AlertDialog` with the "are you sure" message and the "delete items" title. It also creates a dialog callback object, passing the activity and the value 2 to its constructor. That callback type is imported from `app.ads` as `DialogActionListener`. The only thing that needs to change here is the type name. I am switching the import, the local variable's declared type and the constructor call to `DialogClickHandler`, and keeping the same arguments.

I am not touching the selection guard, the strings or the builder setup, so the behaviour should stay the same. Whether it really does depends on `DialogClickHandler` taking the same (activity, int) constructor and treating action 2 the way the old class did. That still needs a look. A quick check would be to open the dialog with a non-empty selection and confirm that both buttons act as before.